The code that builds our cached Material icons, such as Filled.Error here and the warning, Wi-Fi search, circle and block icons elsewhere, is nearly unreadable. The vector and path builder types carry an unclear prefix, and every drawing step is a single-letter call like j, d, l, k, g, o, h or c, plus a field a and a method b(). Nobody can check or edit an icon's geometry without looking up what each letter does. I want these builders and their calls to use clear, SVG-style names everywhere they are used, with every icon drawing exactly as it does now.

Right now the error icon in DeviceListContent is built only once, while ErrorIcon.cached is still null. It creates an R8VectorBuilder named "Filled.Error" and a black SolidFill. Then it fills an R8PathBuilder through one-letter calls, passes that builder's field a to R8VectorBuilder.addPath, and stores the result of b() in the cache. The geometry is fine. The problem is that j, d, l, k, g, o, h, i, e and c say nothing about what they do. The same pattern repeats in DeviceScreens, ScanNoticeSection, RouterInfoSection and probably in other icon sites too.

I'll rename the types and members in place and leave the call sites structurally alone. R8VectorBuilder becomes VectorBuilder, and R8PathBuilder becomes PathRecorder. Its node list becomes nodes and b() becomes build(). The path methods take their SVG command names: j is moveTo, d is curveTo, e is curveToRelative, k is reflectiveCurveTo, l is reflectiveCurveToRelative, h is lineTo, i is lineToRelative, g is horizontalLineToRelative, o is verticalLineToRelative, and c is close. I could rewrite each icon as explicit node lists, the way the circle icon in DeviceScreens already does with an ArrayList of node objects. That would grow every site and invite typos in the coordinates, so a straight rename is the smaller and safer step. The constructor argument 2 and VectorDefaults.fillType stay as they are. So do the caching through the static cached fields and the error color taken from the color scheme.

The main risk is getting the mapping wrong. In this file l appears twice with four arguments after a curve, and it has to become the relative reflective curve, not a line. A swapped letter would still compile and just draw a distorted icon. So I'll apply one mapping table to every file that uses these builders, and check that no single-letter call or stray reference to a or b() is left.

A test should build each affected icon and compare its node sequence with the sequence produced before the rename. That means node types, the float arguments and the close markers, for example Filled.Error's three closed subpaths. It should also confirm that the cached icon is the same instance on a second access.